Several utility classes give parameters and locals misleading names. Locals and parameters carry a field-style "m" prefix (mContext), and SpMmkv's generic boolean put calls its value isNightMode. Readers of the shared helpers get confused, so the names should say what the values are, with no behaviour change.

In SpMmkv, importSharedPreferences takes a Context named mContext, even though it is a plain parameter and not a field. The boolean overload of put names its value isNightMode, which suggests it only serves the night-mode key, yet it stores any boolean under any key through sMMKV.encode. Both names mislead. I am renaming them to context and value, which matches the other put overloads that already use value. The same cleanup runs through PushManager, SecurityInfo and TextUtil, where mContext, mcontext, stringObjectMap, pushMsgBean1 and key_time become clearer names.

These are parameter and local renames only. Java callers bind by position, so no call sites change, and Java does not allow named arguments. Public method signatures keep their types, so nothing outside these files should break. No new behaviour appears, so no new test is needed beyond confirming the project still compiles and existing tests still pass.